The book screens tests never check the cache-management screen for a book whose picture database has been downloaded. No test shows that such a book's row displays an image status, and none shows that the first swipe action in that row, once confirmed, removes only the pictures and leaves the word database in place. A regression here would either wipe a user's whole offline book or leave stale images taking up space, and nothing would catch it. We want a test that covers this whole path, from the download through to the partial delete.

The existing tests in this class already cover downloading and reciting a free book through freeBookDownloadsThenRecites, and they open CacheManageActivity. They do not reach the state where a book has both a words database and an images database on disk. To get there I run the free-book flow first, then queue a second download for "enbasics001" through DownloadHelper.addDownload. I drive DownloadService directly with Robolectric's intent-service builder, so I don't have to wait for a real service to start, and then I assert that ReciteCache.getImagesDbPath points at an existing file before touching the UI.

Next I set up CacheManageActivity and wait on the sw_list ListView until it has exactly one child, because the list probably loads asynchronously. The row's item_status_image is a CustomClipLoading, and I assert it has a drawable. That is the visible signal that images are cached. For the delete, the row is a swipe layout. I scroll it by its own width to expose the buttons and click child index 2. I'm assuming that index is the first swipe button, the pictures-only delete, and that assumption needs a check against the row layout. Then I confirm via the latest AlertDialog's positive button.

The deletion probably runs off the main thread, so I wait until the images file is gone before asserting it. The key assertion is the last one: ReciteCache.hasWordsDb still returns true, which proves the action did not remove the whole book. The new imports are File, DownloadHelper, DownloadService and CustomClipLoading. I also need to check that ListView, ViewGroup, AlertDialog, ShadowAlertDialog, ReciteCache and Ui are already imported in this class.